DialogShowListener refers to the tab-listener helper by its fully qualified name, tabs.TabSelectedListener, inside the method body. Other code in the project uses imports instead. The class should read the same way, for consistency and readability, and its behaviour must not change.

When the dialog shows, onShow takes the TimeRangeDialog's tabLayout and creates a PageChangeDispatcher. It then gets the listener list from tabs.TabSelectedListener.listenersOf(tabLayout) and adds the dispatcher only if the list does not already contain it. The only issue is style. The fully qualified call clutters the line, while TabLayout and ArrayList are already imported at the top. The same cleanup is happening in the test base class, where inline names such as ShadowMediaPlayer and ActivityController are becoming imports.

I will add an import for tabs.TabSelectedListener and call it by its simple name. I need to check that no other TabSelectedListener class is imported in this file, because that would cause a name clash. The Material library has TabLayout.OnTabSelectedListener, but that is a nested type and is not imported here. Behaviour stays the same: the same call, the same contains-then-add guard, and the same raw ArrayList. A successful compile is enough to verify it. Existing tests that open the time-range dialog should still pass unchanged.